On the crop screen, after I press Full (or Auto) and then drag one corner handle, the other corners jump back to where they were before the button press. Only the corner I drag should move, and the rest of the new outline should stay exactly as Full or Auto placed it.

InteractiveQuadCanvas currently holds `localQuad` through `remember(quad) { mutableStateOf(quad) }`. A new quad from the parent therefore creates a fresh state object. The pointer-gesture block, though, is probably set up once and keeps the state object it first captured. After Full or Auto, the canvas draws the new quad, but a drag still edits the old copy and reports it upward through `onQuadChanged`. The three untouched corners come from that stale quad. I could key the gesture block on `quad` instead. But the parent echoes every drag update back as a new quad, so that would probably restart gesture handling mid-drag.

So I'll keep one `localQuad` state for the canvas's whole life and copy each new parent quad into it with `LaunchedEffect(quad)`. While dragging, the echoed quad equals the local one, so the copy does no harm. The copy lands just after composition, which is fine for a button press. A test should open crop, touch the picture once so gesture handling starts, press Full, and drag the top-left handle to (60,80). After Next, the stored top-left should be near (60,80), and the other three corners should equal `defaultFromBounds(400f, 560f, 0f)`.